TipBar contains comments that explain raw numeric values, such as "16 is Gravity.CENTER_VERTICAL" and "-1 is MATCH_PARENT". The code already uses the named constants, so these notes are stale noise and misleading to readers. They should go. The comments that explain intent should stay.

In TipBar, the tip view is set up with setGravity(Gravity.CENTER_VERTICAL), and the layout params use ViewGroup.LayoutParams.MATCH_PARENT for width and i for height. Both calls already name the constants. Even so, the comments beside them still translate magic numbers (16 and -1) that no longer appear anywhere. Those comments add nothing, and they suggest a numeric literal is present when it isn't.

I'll delete the gravity comment outright, since its only content is the number mapping. The layout comment also says something useful: the bar takes the full parent width and is exactly i pixels tall. So I'll keep that sentence and strip only the "-1 is MATCH_PARENT" aside. The "no parent for the anchor" comment explains behavior and stays as is. This is comment-only, so no runtime behavior changes and no test is needed. ErrorPanel has the same kind of notes for View.VISIBLE and View.GONE, and I'll clean those up alongside, keeping the note that GONE gives up layout space.